Long-pressing the settings icon on the Mine tab switches the app's black-and-white mode on and off, but the screens do not change colour. This mode is meant for days of mourning, when the whole app should appear in grey. Every screen, including the main tabbed screen, should show in grey while the mode is on. Screens the user comes back to after the mode is switched off should be in colour again.

Today the long press on iv_settings flips DataInfo.isBlackWhite, and nothing reads that flag when drawing, so nothing turns grey. BaseActivity runs initData, initView and loadData in onCreate and has no onResume hook. MainActivity extends AppCompatActivity directly rather than BaseActivity, so a hook placed only in the base class would miss it. I will apply the filter in onResume rather than onCreate. A screen further down the back stack then picks up a change made on another screen when the user returns to it. The filter is a zero-saturation ColorMatrix set as a Paint colour filter on the android.R.id.content view, using a hardware layer. When the flag is off, I clear the layer back to LAYER_TYPE_NONE with a null paint so that colour comes back.

I will make it a public static method that takes an Activity, so MainActivity can call it from its own onResume. Any other activity that does not extend BaseActivity probably needs the same call. The test should turn the mode on and check that a newly set-up WenquanActivity and MainActivity have hardware layers. It should then turn the mode off and check that the WenquanActivity is back to LAYER_TYPE_NONE after a pause and resume.